The teardown flags across these screens carry numbered names: destroyed4 in this activity, destroyed5 in AboutActivity, destroyed6 in HelpActivity, and destroyed7 and destroyed8 in the two result holders of ResultFragment. The numbers mean nothing. They make each class look as if it has other destroyed flags somewhere, and they make cross-class reads like owner.destroyed8 hard to follow. Each class should use one plainly named flag for "has been torn down". The behaviour must not change: every guard should still short-circuit after teardown exactly as it does now.

In this activity, destroyed4 is the single teardown flag. onDestroy checks it first and returns if it is already set. Otherwise it sets the flag before anything else and then calls stopPoll(false). Many methods return early when the flag is set: sendModeSettings, sendInrParameters, handlePollMessage, refreshSection, sendLevels, sendEqAndPreGain, sendLowCutLevels, showModeDetails, setModeDetailsEnabled, the mode-change path that builds a Bundle, onPropertyChanged and onDataEvent. shouldPoll is the exception: it returns false instead of returning early. The logic is sound. The only problem is the name.

The suffix 4 does not match any other destroyed field in this class. The other classes have the same issue with 5, 6, 7 and 8. Someone reading the code could reasonably wonder whether other destroyed flags exist, or whether the numbers encode an order. Each class needs only one flag, and each flag is declared in its own class or holder. Plain `destroyed` in every class is clear and cannot collide, because fields are scoped per class.

I also considered pulling the flag up into BaseActivity, since several activities repeat the same once-only guard. I am not doing that here. BaseActivity probably has its own lifecycle handling. A shared protected field would widen the scope of the change and could clash with anything BaseActivity already declares, so that still needs a look. The ResultFragment holders extend ResultHolder, not an activity, so a base-activity field would not help them anyway. A rename keeps the behaviour identical and touches only names.

The rename has to be complete. That covers the field declaration, every read in the guards, the assignment in onDestroy, and the Javadoc above onDestroy, which names the flag and says it is set before anything else. There are also external readers. AboutActivity.hasBeenDestroyed exposes its flag to AboutInfoRunnable. UploadReplyTask and UploadResultListener read owner.destroyed8 directly through ToneResultHolder's package-visible field. Those callers must move to owner.destroyed together with the holder, or the build breaks. PhotoResultHolder's flag is private and changes only inside recycle. For HelpActivity, only the declaration and the once-only block in onDestroy change; AboutActivity also changes hasBeenDestroyed. The comments there, such as "Same once-only guard as in AboutActivity", stay accurate.

Edge cases stay as they are. A second onDestroy call still returns before super.onDestroy in About and Help. In this activity it still returns before stopPoll. A second recycle on either holder is still a no-op. shouldPoll still answers false after teardown, and handlePollMessage still drops messages that arrive late. I should also make sure no local variable or parameter named `destroyed` shadows the field in any of these methods. Parameters like state_connected or value do not clash, but I should confirm that across the full classes.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should pin down that after onDestroy the send methods do nothing, shouldPoll returns false, and a repeat onDestroy is a no-op. They should also check that UploadResultListener and UploadReplyTask ignore results once ToneResultHolder.recycle has run. Any test that reaches these fields by their old names through reflection would need updating, so I will search for the old names before finishing.